ChildrenCollector, like several other rendering and graph classes, is full of explicit casts on values that are already typed. Examples are the result of lookup(ShapeResolver.class) on edges and nodes, and lookup(Graph.class) on the canvas. These casts add noise and compiler/IDE redundancy warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly.

In ChildrenCollector, the edge and node loops cast the result of lookup(ShapeResolver.class) to ShapeResolver, and findGraph casts lookup(Graph.class) to Graph. Passing a Class token probably means lookup is generic and already returns the requested type, so these casts change nothing at runtime and only clutter the code. The casts on iterator_1.next() to Component2 and Node2 are different. The iterator is probably raw or untyped, so those casts are still needed to reach lookup, and I keep them. I don't widen this into retyping the iterator variable. That would be a bigger change with its own risks.

The same cleanup applies in the other classes that index typed collections or cursors, such as the children lists, cursor.current() and index.get. Dropping a cast is only safe where the declared type already matches the target. I should check each call site's signature before removing a cast. No behaviour changes, so the existing tests should pass unchanged. Compiling cleanly without the redundant-cast warning is the real check.